The banner and native ad callback wrappers are hard to read. The loaded flag is spelled `isloaded`, against the usual Kotlin camelCase. The ranking helper is named `shouldPrioritizeLoadedNetwork`, which suggests it favours the network that already loaded, when it really asks whether the current network ranks ahead of it. Both handlers should get clear, consistent names without any change in how ad loads are forwarded.

In both handlers, each per-network wrapper reads `callbacks.firstOrNull { it.isloaded }?.network` before setting its own flag. If that result is null, this is the first load and it goes straight to the app's callback. A later load is forwarded only when `shouldPrioritizeLoadedNetwork(loadedNetwork)` is true. That check walks `callbacks` in order and returns true as soon as it meets this wrapper's own network. So the question it answers is "does this network outrank the loaded one?", and the name says almost the opposite. The native handler makes it worse by calling the loaded network's name `network`, which reads like the wrapper's own `network` property.

I'll rename the helper to `outranks`, fix the flag to `isLoaded`, and call the local `loadedNetwork` in the native handler. I'm renaming rather than flipping the boolean's meaning so the logic and its comments stay as they are. Every read of the flag has to move too, including the `isFailed || isLoaded` check in the native `onAdShowFailed`, and probably a matching one in the banner handler. Any other code touching `isloaded` still needs a look. Tests should confirm that behaviour is unchanged: the first load is always forwarded, a later load is forwarded only from a higher-ranked network, and duplicate network names resolve to the first entry.